The Koin module that provides the application object is named `networkModule2`. The name suggests a second network module, but it has nothing to do with networking. It only exposes the `CDApplication` instance to the screens and view models that inject it. This misleads anyone reading the DI setup. The module should carry a name that says what it provides, with no change in behaviour.

Today the DI file declares `networkModule2` as a module holding a single `androidApplication() as CDApplication`. Its own comment says it is the application object for screens and view models. In `CDApplication`, that name appears in the list handed to `startKoin` and in both the unload and load lists in `initModules`. The only problem is the name. It sits beside the real `networkModule` and reads like an overflow of it. I prefer a rename to `applicationModule` over folding the single definition into `networkModule` or `uiModule`. A separate module keeps the application binding distinct from the network and UI concerns. The module lists also keep their shape: same position, same four modules.

This is a pure rename, so no bindings change. The import changes, and every reference has to move together, or the build breaks. That covers both `initModules` lists and the `startKoin` list. Other files that import `networkModule2` probably exist and still need a look. A Koin module check or an app-start test should confirm the graph still resolves `CDApplication`.